The membership history list's setListData is cluttered with repeated explicit casts to MembersInfoModel.OrdersEntity every time it reads the first order item and its product. That makes the remark logic hard to read. I want it cleaned up with identical on-screen behavior.

Right now setListData checks that getItems() is non-null and non-empty, that its first element is non-null, and that the element has a product. Only then does it write the product's description followed by its name into tv_remark. Every access to the product is wrapped in a cast to OrdersEntity, three times in all. The casts are probably redundant because getItems() likely already returns a typed list of OrdersEntity, and I still need to confirm that before dropping them. If the list turns out to be raw, removing the casts will not compile.

The conditions, their order, and the concatenation stay exactly as they are, so empty lists, null entries and a null product all still skip the remark. The price formatting is left alone too.

The same cleanup belongs in the sibling spots that carry redundant casts. That covers the (long) cast on create_at, the (double) cast on the price, and the cast on list.get(position). The (long) one needs care: it is only redundant if create_at is already a long. If it is an int, dropping it risks overflow when the value is multiplied by 1000.

A test should pin the remark text to description plus name for a populated first item. It should also check that nothing is written when the items list is empty or the product is null.